The over-scroll callback interface on QADAdWebView declares its parameters as i, i2 through i8 and z. Anyone implementing the handler cannot tell which argument is the delta, the scroll position, the range or the touch flag without reading the caller. The local that holds the base-class result is called handler, which is misleading. The parameters should have meaningful names that match the view's own overScrollBy. QADAppWebView has the same interface and needs the same cleanup.

Today QADAdWebView.overScrollBy calls super.overScrollBy first and stores the boolean in a local named handler. It then notifies overScrollHandler if one is set and returns the stored value. The notification passes the arguments straight through in the same order as the override's named parameters. The interface declaration, though, uses opaque names. I will rename the interface parameters to deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent so they mirror the override exactly. I will also rename the local to overScrolled, because handler collides in meaning with the field it sits next to.

This is a pure rename with no behaviour change. The order of the super call and the notification stays as it is, and so does the null check and the returned value. Parameter names are not part of the Java signature, so existing implementers of OverScrollHandler keep compiling. QADAppWebView gets the matching treatment. Its flag and overScrollHandler2 locals and its setter parameter are renamed too, so the two views read alike. No new test is strictly needed. A test that checks the super result is returned and the handler receives the same arguments would still pass.